In the make-video creator dialog, the chosen dub and background-music values are private, so nothing outside the dialog can read or preset them. The confirm callback is the only way to see them, and only once the button is tapped. That makes the selection hard to check in tests and hard to inspect from other code. The dialog should expose the current dub and bgm selections and the confirm callback as readable and settable members under short, plain names. Tapping confirm must still pass the selections on exactly as it does today, including empty strings when nothing has been picked.

Today the dialog keeps the selections in two private strings, dubValue and bgmValue. Both start empty. They are set only inside the list click handlers, when the clicked position matches selectedPosition, whether or not the item has a voiceUrl. onClickBtn passes them to btnSureListener, which defaults to a no-op lambda, so an early tap does nothing. The companion show helper builds the dialog and assigns the caller's lambda to that property. The related paint dialog is being opened up in the same way, with its adapter, paging state and helpers made public. So the need is to make this dialog's state observable from outside, without changing how it behaves.

I could keep the fields private and add getters, or mark them @VisibleForTesting. The simpler way is to make the two strings public vars and rename them mDubValue and mBgmValue. I also rename the callback property to listener. A test can then select an item and read the value back, or set a value and drive the button. I keep the no-op default and the empty-string initial values so behaviour stays the same. The show helper keeps its btnSureListener parameter name, so its callers need no change; only the assignment inside it points at listener.

Every write in the dub and bgm click handlers and the read in onClickBtn have to use the new names. Any other code that sets btnSureListener directly on a MakeVideoCreatorDialog instance, not through the show helper, will break at compile time. I still need to search the project for such uses. Making the values writable means outside code can now set a value the lists never chose. That is fine for tests, but it is worth keeping in mind.

A test should check these things. Before any selection, confirm passes two empty strings to listener. Selecting a dub or bgm item at the selected position updates mDubValue or mBgmValue, for items with and without a voiceUrl. Confirm hands exactly those values, and the dialog itself, to the listener. With no listener assigned, tapping does nothing and does not throw.